The back bar button's padding variable is named `personalisePadding`, which has nothing to do with what it holds and misleads readers. Other local names in the codebase have similar misleading or misspelled names. Give them clear, accurate names so the code reads correctly, with behaviour left unchanged.

In the `PF_BackBar` constructor, a local int is computed as 8 dp converted to pixels through `TypedValue.applyDimension` with the display metrics. It is then used for the top, right and bottom padding, with 0 on the left so the arrow sits at the edge. The name `personalisePadding` has no link to that purpose, so I'm renaming it to the plain `padding`. The comment above it already says what the value is for, so no longer name is needed.

This is a local-only rename. The value, the `setPadding(0, …)` call order, typeface, text size and gravity all stay the same. No test is needed beyond a successful compile. Since I'm doing naming cleanup anyway, I'll handle the same kind of local names elsewhere: `metersVsq` becomes `areaSqMetres`, `isDischargeling` becomes `isDischarging`, and `synConfig` becomes `syncConfig`. I'll check that each reference to a renamed local is updated.